The test `olderAchievementTableGainsTheNewColumns` in WalkActivityStoreTest does not work when the application has already opened the bookmark store at startup. In that case the database already holds current tables, so the test cannot set up a version-1 `step_achievement` table. The test should reliably build the old schema, so it really checks that the upgrade adds the new columns.

The test opens `BookmarkStore.DATABASE_NAME` directly and issues a plain CREATE TABLE for `module_versions`. It then inserts a row recording `step_achievement` at version 1 and creates a five-column `step_achievement` table. This assumes an empty database. The app's start code (MainApplication) probably opens the store before the test runs, so those tables likely already exist. Then the plain CREATE and INSERT fail on the existing table or primary key. Even if they did not fail, the current store could keep its open handle and cached state.

My fix is to close the store first with `BookmarkStore.closeAll()`. Then I drop any existing `step_achievement`, create `module_versions` only if it is missing, and force its version row to 1 with INSERT OR REPLACE. With those steps the old schema replaces whatever startup built. Deleting the whole database file would also work, but that is heavier, and it could disturb other modules sharing the file. The rest of the test keeps pinning down the same behaviour: the old row (1000, '10', 1, 0, 8000) survives, and the upgrade adds `achievementType` and `shareStatus`.